In the books-interest list, scrolling to the bottom while a pull-to-refresh is still running also starts a load-more. The two requests overlap, which can leave the list with duplicated or mixed-up pages. Load-more should only start when no refresh is in progress.

Right now the scroll listener on the RecyclerView fires load-more whenever scrolling goes idle with the last visible item at the end of the adapter (findLastVisibleItemPosition() + 1 equals getItemCount()). It then sets isRefresh to false, updates the footer through SetLoadOver(isEnd), and fetches the next page if isEnd is false. It never checks swipeRefreshLayout. If a user pulls to refresh and then flicks down to the bottom, or the list is short enough that the last item is already visible, both paths run at once. isRefresh also gets flipped to false during the refresh, which probably makes the refresh result append to the list instead of replacing it.

The simplest guard is to add !swipeRefreshLayout.isRefreshing() to the existing condition. The layout already tracks its own state, so this needs no separate loading flag that would have to be kept in sync. With the guard, the whole block is skipped during a refresh, including the footer update and the isRefresh reset. That skip is what we want. A test should start a refresh, scroll to the end, and assert that no second request fires and that isRefresh stays true.